The background service that posts a dynamic reports its progress to the UI with bare integers. It sends 1 for success, 2 for in progress and 3 for failure, and the tab fragment switches on the same literals. Nothing ties the sender's numbers to the receiver's, so a typo or a reordering on either side would go unnoticed and show the wrong header state. Only a code comment explains what the numbers mean. The post status values should have names that the service and the fragment share, so the meaning is clear where they are used and both sides stay in agreement.

Right now the service builds DynamicPostEvent with the literal 2 in three places: after queuing the picture uploads, when no video is being uploaded, and at the start of compressVideo. It builds the event with 1 when the post request returns REQUEST_SUCCESS, just before clearing DynamicCache and stopping itself. postFailed builds it with 3 and the dynamic_post_failed string. In DynamicTabFragment the event handler switches on 1, 2 and 3, and it also passes event.status to UserStatusManager.setStatus. The only thing linking the two sides is a comment in the service listing what each code means.

I want named constants that live beside DynamicPostEvent in the dynamic entity package, since that is the module both the service and the fragment already import from. I plan DYNAMIC_POST_SUCCESS, DYNAMIC_POST_LOADING and DYNAMIC_POST_FAIL as top-level values there. They should probably be const vals so the fragment's when branches still compile as constant matches. Their values must stay 1, 2 and 3. UserStatusManager also receives the raw status, and it may compare against those numbers somewhere else, so I'll check its uses before thinking about any renumbering. I'm not turning the field into an enum or sealed class. That would change the event's constructor and everything that stores or forwards the status, which is a bigger change than removing the magic numbers needs.

Next I update every place the service posts the event and every branch in the fragment's when. I'll also search the project for any other subscriber to DynamicPostEvent, or other code comparing its status to literals, and convert those too. The comment that spells out 1, 2 and 3 can stay as a reminder, but the constant names should make it unnecessary.

Behavior should not change at all. A test can post each constant and check that the fragment shows the right header state. A plain unit test can also assert that the constants still equal 1, 2 and 3, which guards the values UserStatusManager depends on.